The installer's delivery server pages and processors cast every result of `getContextProvider().getContext(SomeContext.class)` to the type they just asked for. The context lookup now probably returns the requested type directly, so these casts are redundant noise and are likely to draw unnecessary-cast warnings. In the host/port configuration page, the branding casts to `ITransBrandingProvider` also keep an import alive that nothing else needs. I want the code to read the context back as the requested type with no casts and no leftover imports, and behaviour must not change.

Today the host/port page asks the context provider for a context in about a dozen places. Each lookup is written as an explicit cast of `getContextProvider().getContext(X.class)` to `X`. This happens for `IConfigurationContext` in `getErrorMessage`, `validateHostName`, `validatePort`, the non-FQDN warning and the default-port fallback. It happens for `IPulseServerSettingsContext` after the connect job succeeds and when the fields are filled. It happens for `IDeliveryInstallOptionsContext` in `installAsService`. The branding lookups in `createBodyContents` differ: they request `IShellBrandingContext.class` but cast the result to `ITransBrandingProvider` before passing it to the `TransComposite` and `TransWorkIndicator` constructors.

The reason for the cleanup is that the lookup is probably generic over its class argument now. It probably hands back an instance of the requested type, which makes the casts redundant. They clutter long statements that already wrap across lines, and the compiler or IDE will likely flag them as unnecessary. The fix is simply to drop the casts and let the declared variable types, or the constructor parameter types, take the typed result.

The branding lookups need the most care. Dropping the `ITransBrandingProvider` cast only compiles if `IShellBrandingContext` is assignable to `ITransBrandingProvider`. The cast may have been written that way because the return type was `Object` before, not because the two interfaces are unrelated. I still need to confirm the type hierarchy before removing those five casts. If the interfaces turn out to be unrelated, a cast, or a change to the constructors, would still be needed, and the "pure cleanup" claim would not hold. Assuming it compiles, `ITransBrandingProvider` is no longer referenced in this file and its import goes too.

Runtime behaviour should be the same. With a generic return, the compiler still inserts the checkcast at the call site. A provider that returned a wrong object would fail with `ClassCastException` exactly as before, and a null result still flows into `config.get(...)` or `optionsContext.isInstallAsService()` the same way. Nothing about validation changes: the port range rules, the hostname checks, the FQDN warning and the default port lookup only lose their casts. I keep the line breaks where a call already wraps, so the edit stays mechanical.

The same pattern appears across the module, so I apply it everywhere in one pass for consistency. `DeliveryServerSelectDirectoryPage` has the same branding and configuration casts, plus base and data directory lookups. `DeliveryServerConfigureServerInisOnInstallProcessor` casts the data dir, base dir, database engine, install options, server settings and connection settings contexts. `DeliveryServerLaunchProcessor` wraps lookups in parentheses to call `getPort()` or `addWarning(...)` inline, and those become plain chained calls. Any other callers of `getContext` in the project should probably get a search for remaining casts, so warnings don't linger elsewhere.

For verification, the main check is that the module compiles without the casts and without the import. That proves the typed return and the branding assignability. Beyond that, a test should pin down the behaviour that must not move. Opening the host/port page with a stored hostname and port should fill both fields. With no stored port, it should fall back to the configured default. Validation should still reject an empty hostname, and should reject a port in the 1–1024 range unless installing as a service.